The TokenKeyStore class carries small bits of redundant code. It has a double cast on the certificate chain result, locals such as `message` and `slot` that are assigned once and then passed on or returned, and `this.` prefixes on some method calls but not others. These make the class harder to read and review. I want these spots tidied so the code reads plainly, with no change in behaviour, exceptions or logging.

In the key manager setup, the result of `getCertificateChain(keyStore, alias)` is cast to `Certificate[]` and then to `X509Certificate[]`. The middle cast adds nothing, because the outer cast is what matters, so a single cast to `X509Certificate[]` is enough. If the runtime array is not really an `X509Certificate[]`, the remaining cast still fails at the same point as before, so that edge case does not change. In the status-handling method, `message` is declared at the top, set in the catch block and used once, so I can pass `messageOf(e)` straight to `status.a` and drop the declaration. The native library loader declares `int slot`, assigns it inside the try and returns it after the try. Returning `findSlot(...)` directly from inside the try keeps the same flow: any exception is still wrapped in an IllegalStateException with the same message lookup, and the success path returns the same value.

The `this.resetState(...)` and `this.closeSession(...)` calls lose their `this.` prefix so they match the plain calls around them, such as `findSlot`. I keep `this.load()` as it is. Nothing else in the file needs to change, and no signatures move.

Since this is meant to change no behaviour, tests should confirm that loading still yields the X509 chain, and that a failing slot lookup still throws IllegalStateException with the cause attached. They should also confirm that the status object still gets the error message and key once when an error occurs.